The camera callback and manager classes use generic, meaningless names for their parameters and locals, such as paramHandler, paramInt, paramArrayOfByte and localPoint. Anyone reading the code has to work out from context what each value means, which slows review and invites mistakes. The parameters and locals in the preview listener, and in its sibling camera classes, should get names that say what they hold. The classes must behave exactly as before.

In PreviewListener the constructor takes a CameraConfiguration and a boolean that only make sense once you see which field they are assigned to. setHandler takes a Handler and an int that become handler and messageId. onPreviewFrame receives the frame bytes and the Camera under generic names, and stores the result of getPreviewSize() in localPoint. The logic is fine. It skips setPreviewCallback(null) when one-shot callbacks are used, posts the frame with width and height in arg1 and arg2, and then clears the handler. Only the names hide intent. I'll name each parameter after the field it sets: cameraConfig, useOneShotPreviewCallback, handler, messageId. The callback arguments become data and camera, and the locals become previewSize and message. Parameters that shadow fields are safe here because every assignment already goes through this.

Nothing about control flow, the null checks, the message layout or the log text should change, and I'll leave the existing comments as they are. The same treatment goes to PictureListener, AutoFocusListener, CameraManager and CameraConfigManager so the camera package reads consistently. In CameraManager the int passed to CameraConfigManager is the display rotation, so it gets that name in both classes. No test should need new expectations. Existing behaviour checks, if there are any, should still pass, and a compile plus a quick preview-frame run would confirm nothing was miswired.